The BLE configuration screen still forks when binding a device: in no-account mode it writes the device straight into the local database and reports success. That separate path should go, so that every BLE bind follows the same account-side binding flow and the no-account switch no longer decides it.

Today bindDevice takes the first 16 characters of Param.cid as the device id. If ObveRa_2.nouser is set, it calls DataBase.getInstance().addDevice on the main thread, because the device's objects need its looper. It then posts MSG_BIND_OK and returns. Otherwise it starts a background thread that performs the real bind. The other screens are also losing their checks on ObveRa_2.nouser; Setting, for example, drops its branch on the flag. Keeping this one fork would leave a second, quieter way for a device to appear without going through the account.

I am deleting the early-return branch outright rather than moving the local add into the thread. Once the flag's special case is gone, the thread's own result handling should be the only thing that sends MSG_BIND_OK. The DataBase import becomes unused and goes too. I still need to check whether anything else reads ObveRa_2.nouser, and whether the flag itself should be removed. A test should run bindDevice and confirm that no device is added locally before the bind thread reports back, and that MSG_BIND_OK is sent only after that thread's bind succeeds.